The editor tests cover one-finger work on the sticker view (dragging the photo, dragging a sticker, tapping its flip and delete corner icons), but not two-finger gestures. Nothing checks that pinching scales the photo about the point between the fingers, or that pinching a sticker zooms and rotates it and reports the zoom to the listener once the gesture ends. These gestures are central to the editor and could break without any test failing. I want the existing photo and sticker tests to also verify pinch-to-zoom and pinch-to-rotate, including the zoom-finished callback.

The test class drives the sticker view through a `touch` helper. It builds a single-pointer MotionEvent with `MotionEvent.obtain(t, t, action, x, y, 0)` and dispatches it to `R.id.stickerView`. `tapAt` is built on top of it. With only one pointer, the tests can drag but never pinch, so the view's two-finger path has no coverage at all. In the sticker test, the listener even leaves `onStickerZoomFinished` empty, so a zoom event could not show up in the log.

I need multi-pointer events, so I will add a small helper that builds PointerProperties and PointerCoords arrays and calls the full `MotionEvent.obtain` overload with a pointer count. Pointer ids will be 0 and 1. A second helper will play a whole pinch: first finger down, second finger down, one move to the end positions, second finger up, first finger up, then `idle()`. The second pointer's down and up actions have to carry its index, shifted by `ACTION_POINTER_INDEX_SHIFT`. Otherwise the view would treat the event as concerning pointer 0. I take the pinch as a centre, a start distance on a level line, an end distance, and an angle. That way one helper covers pure scaling (angle 0) and rotation. The end points come from the cosine and sine of the angle applied to half the end distance. A single move step should be enough for the view to compute scale and rotation from the start and end spans. Spreading the gesture over many moves would only add noise.

For the photo test, after the existing drag the photo's left edge sits somewhere between w/4 and 9w/16. I will first assert that 9w/16 is still blue, so the later change is meaningful. Then I pinch about (3w/4, w/2) from w/2 apart to w/4 apart, which halves the scale about that centre. The left edge should then move to 3w/4 − w/8 = 5w/8. So 9w/16 turns white while 3w/4, the fixed point of the pinch, stays blue. This checks both the scale factor and the pivot, not just that something shrank.

For the sticker test, I pinch about the centre from 40 to 80 px apart, turned 90 degrees. That should double the sticker and rotate it a quarter turn. Pixel checks are clumsy after a rotation, so I will read `getMappedPoints()`. The first four values are presumably the first two corners. After a quarter turn their x difference should be about 0 and their y difference about w, which implies the sticker's top edge starts at w/2. I allow a tolerance of 1 px for floating-point mapping.

Then I pinch back from 80 to 40 at −90 degrees. This undo matters: the rest of the test drags by 40 px and taps the flip and delete icons at fixed corner positions. If the sticker stayed rotated and enlarged, those taps would miss.

Finally, I make `onStickerZoomFinished` append 'Z' and expect the log to read "AZZDFX". That pins down exactly one zoom-finished callback per pinch, firing before the drag's 'D'. I still need to check whether the view raises that callback on the pointer-up or on the final up. Either way, it must not also report a drag-finished for the pinch, since the expected string allows no extra 'D'. No production code changes. This work only extends the existing tests.